Paged lists across the app are driven by HeaderedListHelper, but the loaders that feed it are written against several different callback interfaces. Those interfaces live in different packages and name their load method differently: loadData in some places, loadPage in others, and a separate keyword-capture hook in one. The cash list page is one of these. All pagers should share a single callback contract so that helpers and callers can treat every loader the same way.

Right now the cash list page imports ListCallback from the paging package. It builds two HeaderedListHelper instances, cashLoader and workFlowLoader, each with an anonymous ListCallback whose load method is loadData(boolean needDialog, HeaderedListHelper helper). Other screens use the same helper with callbacks from pagination, listcallback, or app.paging, and name the method loadData or loadPage. This split means code such as a delete-result handler can only re-trigger a load if it knows which interface the helper's callback was built from. I'm settling on one interface in app.callback. Its method is onLoad(boolean isFirst, HeaderedListHelper helper), and it has a default no-op onReset that HeaderedListHelper.reset() calls. The default matters because most loaders, including both on this page, have nothing to do on reset.

For this file the work is mechanical. I switch the import to app.callback.ListCallback and rename loadData to onLoad in both anonymous classes. The bodies stay the same: needDialog is still passed through to loadObjectDataWithNoToast, and the spinner reads are unchanged. The cash callback also overrides onStart(). The new interface declares only onLoad and onReset, so that @Override will no longer compile. I need to either remove that empty method or drop its annotation.

Every other implementer and caller has to move in the same step: WeightSubmitQuery, OverTimeFragment, DeleteResultCallback, the craft pages, and whatever else imports the old interfaces. Tests should confirm that HeaderedListHelper.reset() calls onReset before asking for the first page, and that onLoad receives the correct first-page flag.